The domestic helper infidelity claim dialog does not build against the current Fragment, Kotlin collection and step-indicator APIs. Its lifecycle overrides, argument handling, context and parent lookups, child fragment transactions, dismissal, string lookups and step indicator calls all use short, unclear method names that the platform and our widget do not provide. As a result the dialog cannot set itself up, move between its three steps, save or restore its draft, or close after submitting. It should use the real APIs and behave as before. Sibling claim flows such as burglary, baggage damage and hospital need the same treatment.

Right now InfidelityOccurrenceFragment overrides F0 and e1 where onCreate and onViewCreated belong. It reads its arguments through B(), gets a context through J1(), looks up the owner of the shared ClaimFlowViewModel and ToggleViewModel through K1(), observes LiveData with l0() as the lifecycle owner, and resolves titles with g0(). It opens step fragments through D().l(), closes itself with h2(), and sets arguments in newInstance with Q1(). None of these match the AndroidX Fragment or DialogFragment API, and their meaning is unclear from the names alone. So I am mapping each one from how it is used.

Most of the mappings follow from context. J1() always feeds a Context into EditedInfoStore or ErrorDialogs, so it becomes requireContext(). l0() is passed as a LiveData owner inside the view-creation method, so it becomes getViewLifecycleOwner(). g0() takes a string resource, so it becomes getString(). Q1() and B() pair up as setArguments and getArguments. h2() is the close call after a successful submit, so it becomes dismiss(). For K1() the comments say ClaimFlowViewModel and ToggleViewModel are shared with the surrounding flow, so it becomes requireParentFragment(). D().l() swaps step fragments into R.id.container, which is inside this dialog's own layout, so it has to be getChildFragmentManager().beginTransaction() and not the parent's manager. The transaction chain after that keeps its existing calls for now. Those calls still need a separate look.

The Kotlin collection helpers get the same treatment. CollectionsKt.u appends one list to another inside the documents loop, so it becomes addAll. CollectionsKt.I takes the single claim detail that onSubmit writes, so it becomes first. CollectionsKt.i builds the three step title pairs, so it becomes listOf. The step indicator widget now exposes selectStep and setStepSource in place of setCurrentStep and setAdapter. The sibling flows such as BurglaryClaimFragment are moving to selectStep as well, so this dialog should match them and not keep a local wrapper.

I am renaming call sites instead of adding adapter methods on BaseDialogFragment that forward the short names. A forwarding layer would keep the unclear names alive across every claim flow, and the lifecycle overrides could not work that way anyway. A method named F0 is never called by the framework, so arguments would never be read and the view models would never be wired. The only correct fix for the overrides is to override the real lifecycle methods.

A few edge cases matter. requireParentFragment() throws if the dialog is ever shown from an activity and not from a parent fragment, so I need to check that every caller of newInstance shows it from a fragment. requireContext() in showErrors runs from a LiveData callback tied to the view lifecycle, so the fragment should be attached at that point. The step fragment and prefill still run only when savedInstanceState is null, which keeps restored state from duplicating draft items. Position arguments to selectStep stay zero-based, with 0 to 2 covering the three steps. BurglaryClaimFragment, BaggageDamageClaimFragment and HospitalClaimFragment need the same renames. BaggageDamageClaimFragment also moves from BaseBindingFragment to BaseDialogFragment so that every flow shares one base.

For tests, I would launch the dialog inside a host fragment with newInstance arguments. The test should check that policyNo is read in onCreate, that the step indicator starts at 0, and that InfidelityOccurrenceFragment2 is the first child in the container. It should also check that moving to step 2 stores JSON under the DomesticHelperInfidelity category id, that relaunching with that stored draft prefills household items and IDD calls from the first claim detail, and that a successful submit shows the toggle and dismisses the dialog.